When the share panel opens with an image already supplied, tapping Weibo, QQ, WeChat or Moments does nothing. Only the path that asks for the image by broadcast ever shares. Tapping a target should share the supplied image straight away. The utility imports also need to point at the util package.

Right now the click listener handles only one case. When the image has to be fetched, it sets the "准备分享内容" message, shows progressDialog and broadcasts "com.draverix.calendar.get.share.img". The imageReceiver then probably gets the success intent, decodes the image and shares it. When the panel already holds an image from its extra, no branch runs, so the tap is ignored. I don't want a second decode-and-share path in the listener. Instead I call shareActivity.imageReceiver.onReceive myself with a "com.draverix.calendar.success.get.share.img" intent, putting ShareActivity.getImagePath under IMAGE_KEY. That way both cases go through the same code and behave the same. I also switch NetworkUtils and StringUtils to the util package, to match the other moved sources.

A Robolectric test should open ShareActivity with the image extra and click each target. If Weibo isn't installed, the not-installed toast should show and the panel should stay open. If the client is installed, the click should send the request, and the client's answer should close the panel.